The model classes in app.chat.settings have names that say nothing about what they hold. RoomInfo3 is really a remembered login shown in the username picker, and ServerSettings is really a user in a room. Anyone reading the adapters has to guess. Give these types names that match their contents, and update every caller so the project still builds and behaves the same.

UsernameAdapter keeps an ArrayList<RoomInfo3>. It shows each entry in the username_view row. The delete handler reads the entry at the captured position and works with RoomDatabaseHelper to remove it. So each item is a saved login, not room information, and the "3" suffix only sets it apart from RoomInfo2. I want to rename the class to SavedLogin. UsersAdapter has the same problem: it holds ServerSettings objects that are really room users. RoomAdapter2, the list of RoomInfo2 items, gets a clearer name as well. I'm doing this as a plain rename of the type, not a wrapper or subclass, because keeping two names alive would make the confusion worse.

Behaviour must not change. The only work in UsernameAdapter is changing the import, the field, the constructor parameter and the two local declarations in getView and the delete listener. The field name usernames and the local name room can stay. The other renames reach further: UsersAdapter.getItem, RoomListLoader2.LoadCallback.onRoomsLoaded and its implementers, the ChatCache.users copy, FilteredRoomAdapter, and the LoginDialog constructor argument. Code that builds these lists probably needs updating too, and I'll find it by following the compiler errors. There is nothing new to unit-test. A clean build plus a quick check that saving and deleting a login in the username list still works should be enough.